Previous-order cards on the menu need a title for each dish row. Today nothing decides what a row should say. In the older card style the whole order is added with a single stepper, so each row has to show the quantity as well as the dish ("2 x Dal Makhani"). In the newer style every dish has its own stepper, so the row should show only the dish name.

The menu now has a previous-order card (`ItemsCardRVData`) that carries a `Version`. V1 adds the whole order through one stepper. V2 gives each dish row its own stepper, wired through `PreviousOrderItemStepperInterface`. The row title differs between the two: V1 shows the quantity ordered, and V2 leaves the quantity to the stepper, so repeating it in the text would be redundant. `MenuCartUIHelper` already holds small static UI helpers such as the stepper-limit check, so I am adding a `@JvmStatic` function there that takes the version and an `OrderItem`. Putting the logic in this shared place, rather than in the view holder, keeps it testable and callable from Java.

For edge cases, a null version falls back to the V1 style, since only an explicit V2 drops the quantity. A null `item_name` becomes an empty string, which in V1 gives "N x ". The view holder still has to call this function; that needs a look. A test should pin down "2 x Dal Makhani" for V1 and for null, the bare name for V2, and a null name producing an empty string rather than "null".